Resumed downloads can end up as corrupt files. Some servers ignore the Range header and answer with the whole file and a 200. The downloader appends that body after the bytes already on disk. Error responses get written into the file as data.

A resumed download should fail cleanly on an unsuccessful response. When the server sends the full file instead of the requested tail, the result should still be a correct copy. Separately, the listener should only be called when one is set.

Right now DownloadRunnable opens a RandomAccessFile on the target and seeks to f.length(). It then writes whatever the body contains. The comment there assumes the server sends only the bytes after the requested offset, and nothing checks that. A 200 from a range-ignoring server duplicates the prefix. A 4xx or 5xx body gets written into the file too.

I'll first reject any response that is not successful with an IOException, so it goes through the existing failure path. Then, if the code is not 206, I'll truncate the file to length 0 before the seek. The seek stays on f.length(), which now becomes 0, and downloadedSize is also read from f.length(), so both start from the beginning. Resetting the file seems simpler than skipping the prefix in the stream. The other download managers need the same two checks. I'll also move the onProgress call in the already-complete branch inside the listener null check, since it currently dereferences the listener before testing it.

A test should use a server that answers 200 with the full bytes regardless of Range, start from a partial file, and assert the final file equals the source exactly. A non-2xx response should report a failure and not touch the file.